The autofit text view reads its custom XML attributes (size-to-fit flag, minimum text size, precision) by hard-coded position numbers in the styled attribute array. If the attribute declaration is reordered or extended, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order.

Right now the helper calls obtainStyledAttributes with R.styleable.rtfn_AutofitTextView, then reads getBoolean(2, true) for the enable flag, getDimensionPixelSize(0, …) for the minimum size and getFloat(1, …) for precision. Those integers only work while the declared attribute order happens to put them at those positions. The generated R.styleable class already holds per-attribute index constants such as rtfn_AutofitTextView_rtfn_sizeToFit, rtfn_minTextSize and rtfn_precision. Using them ties each read to its attribute name instead of its slot. The defaults and the later unit handling stay as they are: true for enabled, and the helper's current min size and precision. The min size is still passed on as pixels.

The feedback view reads its own styleable by bare indices too, including the hasValue check on the icon. It should get the same treatment. The magic numbers probably appear elsewhere as well and still need a look. A useful test inflates a view with all three attributes set to distinct values and checks that each one lands in the right field.